The names around the game-over face button are misleading. The face check asks the listener "is won", but the value it gets back is whether the player just set a new best time. In the game screens, several state constants, update methods and fields are named for the opposite outcome from the one they handle. Anyone reading the face logic misunderstands when the extra tile is drawn. I want names that match what the code actually does, with no change in behaviour.

Today, kind 18 in ButtonUI casts the listener to GameStateSource. It draws tile 1, then draws tile 2 over it when getState() is 2 and isWon() is true. In GameScreen, though, the flag behind isWon is newRecord, which is set only when a best score is beaten. So tile 2 is really a "new record" face, and I will rename the interface method to say so. I will also update the comment and the call here. The other option, making the method return a true win, would change which face appears. The behaviour is right; only the name is wrong.

The same mix-up runs through both screens. In GameScreen, status 1 (win) sets GAME_OVER and status 0 (loss) sets GAME_WON. In ButtonsGameScreen, GAME_WIN calls updateGameOver. I will swap these names and keep the numeric values, so state 2 here still means a finished, won game. Fields such as shaking are read by name through reflection in GameTest, so the tests must move with the rename. A test should pin that tile 2 appears only for state 2 with a new record.